The generated data-binding classes call the framework through short, unclear names such as g(), l(), r(), s() and markDirty, and their comments refer to those names too. That makes it hard to see which framework hook each method overrides or calls. I want these bindings to use the real ViewDataBinding names everywhere, comments included, so they are readable and stay in step with the library.

Right now ContributeRecipeBindingImpl overrides g() to clear mDirtyFlags under the lock, overrides l() to report whether mDirtyFlags is non-zero, and defines markDirty(), which writes 1 under the lock and then calls r() once the lock is released. The constructor clears mRootLayout's tag, calls s(root), and then calls markDirty() last. These are the ViewDataBinding hooks under opaque names: g is executeBindings, l is hasPendingBindings, r is requestRebind, s is setRootTag, and markDirty plays the part of invalidateAll. I rename each one to its framework name. I don't add forwarding aliases, because overrides only work if the names match the base class exactly. I leave the logic alone: the lock, writing 1 rather than restoring -1, calling requestRebind outside the lock, and calling invalidateAll only after every field is assigned. The Javadoc has to change as well, since it mentions l(), markDirty and r() by name.

The same rename is needed in HealthDataBindingImpl, HomeScreenBindingImpl, CalorieHistoryBinding and VideoSortingBinding, which also includes d_2 to DataBindingComponent, i_2 to IncludedLayouts and o to mapBindings. There is also a shared NoVariableBinding base class for the bindings that bind no variables. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().